Test classes keep repeating the same verbose casts to read and set text on views, such as casting findViewById to EditText and calling getText().toString(). Account tests already keep small private helpers for this, but other tests can't use them. Reading and typing text should be a short shared step for every test, so the tests stay readable and consistent.

The scan test ends by casting searching.findViewById(R.id.et_order_num) to EditText and calling getText().toString() to check the decoded order number. AccountTest has private type and text helpers that do this, but every other test spells the cast out inline. AddressBookTest, ExpressOrderTest and StartTest do the same with EditText and TextView. I'm moving those helpers up to the shared AppTest base, which every test already extends, so all of them can call text(activity, id) and type(activity, id, value).

I prefer this over adding more private copies per class, since that would just duplicate them. text should cast to TextView, as the existing helper does, so it works for both EditText and plain labels. That includes ids like spinner_addr_county, which the address tests currently read as EditText. Once no call site casts any more, the EditText import in this file and the matching imports elsewhere become unused and should go. AccountTest's private copies also have to be deleted so they don't clash with the inherited ones. The assertion itself stays the same: the field must read "SF1234567890" after the scan result returns.